The per-minigame button classes carry generic numbered names such as RetryButton, ExplainButton, RetryButtonSprite3 and ExplainButton4. From the name alone nobody can tell which scene a class belongs to. Rename them so each name says which minigame it serves, with no change in behaviour.

In MeteorGame, createButtons builds an ExplainButton and a RetryButton at the same spot and shows only one at a time. The comment above round++ in resume calls that path "RetryButton". Other scenes use near-identical names: ExplainButtonSprite2 and 3, RetryButton3 and 4, RetryButtonSprite through RetryButtonSprite4, ExplainButton3 and 4. Each of these is a small class tied to one scene. RetryButton, for example, holds a MeteorGame. The numbers suggest a shared hierarchy that does not exist. I could merge the copies into one parameterised class, but each one calls its own scene's methods. So I am choosing a plain rename to a scene prefix: MeteorRetryButton, MeteorExplainButton, StarsRetryButton, PuzzleExplainButton, ChestRetryButton and so on.

Along with the class renames, the file renames, the constructors and the MeteorGame comment must change too. I'll give similar names to the other odd classes, such as SceneUpdateHandler, TileMoveModifier2 and MenuButtonSprite2. Positions, scales and textures stay the same. A compile of every scene is the main check. A quick smoke test should confirm that retrying in each minigame still moves on to the next round.